In the PTZ settings view model, the value returned by `mPTZ.setSpeed` is stored in a variable named `laststatus`. It actually holds the result of sending the request, not any earlier status, so the speed-setting code reads misleadingly. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the speed-setting path calls `mPTZ.setSpeed` with the parsed key of the checked item and an `OptionSessionCallback`. It keeps the return value in `laststatus`. Loading is shown only when that value is 0, meaning the request was sent, and the callback dismisses it. The name suggests a previous device status, which it is not. The nearby comment already describes the value as whether the request was sent. I'm renaming it to `sendResult` so the name matches the comment and the `== 0` check. The same naming cleanup is going through other classes too, for example `isVisible` becomes `visibility` and `supporttemp` becomes `supportCruise`.

This is a purely local rename inside one method. The variable is declared and then used once in the `if`, so both places change together and nothing outside the method is affected. The condition, the loading strings and `OPERATION_SPEED_LEVEL_CANCEL` stay exactly as they are. No new test is needed. The existing behaviour to keep is that loading appears only when `setSpeed` returns 0.